The sign-in screen listens for connectivity changes and for a custom geofence action, but any other app on the device can send that geofence action and falsely report the driver inside a fence. Only the system and this app's own geofence alerts should reach it.

Right now SignedActivity builds an IntentFilter with the connectivity action and GEOFENCE_BROADCAST_ACTION, then calls registerReceiver(receiver, intentFilter) with no flags. A receiver registered this way is exported by default, so any app that knows the action string can deliver a geofence event to MyDynamicReceiver. The fix is to register it as not exported. On Android 13 (TIRAMISU) and later I pass Context.RECEIVER_NOT_EXPORTED. Older releases lack that constant, so there I use the overload that takes a broadcast permission, naming a permission built from getPackageName(). The manifest probably needs to declare that permission so other apps cannot hold it; that still needs a look.

System connectivity broadcasts still arrive, and so should geofence alerts the app sends itself. The existing comment needs updating to say this. Unregistering does not change. The test should read the receivers registered on the application, pick the one whose filter has GEOFENCE_BROADCAST_ACTION, and assert that its flags include RECEIVER_NOT_EXPORTED.